In the account list, the red used for negative projected and current totals is written as a raw hex literal. Zero totals already use a named colour constant. Express the negative colour the same readable way so the colour logic is easier to follow, without changing what users see.

In AccountListAdapter's view binding, holder.totalProjetado and holder.totalAtual are coloured by the sign of projetado and total. Values greater than zero get 0xFF698B22, a green. Values below zero get 0xFFFF0000. Exactly zero gets Color.BLACK. The zero case already uses the Android Color class, so the file imports it. The negative case repeats a bare ARGB literal in two places, and a reader has to decode it to see that it means red. Color.RED is the same opaque pure red, so switching both negative branches to it changes nothing on screen and puts that branch in line with the zero branch.

I am leaving the green literal alone. Color has no constant for that shade, and replacing it would change the colour. The comparisons stay strict, so zero still falls through to black. No other file needs changes. A test would check that a negative total still renders opaque red, a positive one the same green, and zero black.